The four per-thread genotype lookup blocks in OutputGenotypes2OtherTask carry dead scaffolding. Each declares a reader holder as null and immediately tests it for null, and each wraps the seek-and-read in a try/catch that only rethrows the same IOException. This noise makes four near-identical copies harder to read and review, and it hides the one comment explaining why an IO failure ends the run. I want these blocks reduced to what they actually do. Behaviour, locking around the shared reader map, and exception propagation must stay exactly as they are.

Each of the four mapping functions in this task does the same job. It gets the current thread id and reads SOURCE@FILE_ID and SOURCE@FILE_POINTER from the variant. It then finds or creates a ThreadReader for the thread in gtyReaders while holding the gtyReaders lock. Next it calls readerMap.init(filePath) to get a GTBReader, seeks to the pointer, reads the record, copies its genotypes onto the annotated variant and returns it. The logic is sound, but each copy carries two pieces of dead structure.

The first is the `readerMap = null` declaration followed right away by `if (readerMap == null)`. That condition is always true, so the outer if only adds nesting. It reads like a half-done double-checked lock, but there is no unsynchronized read to check against. The comment in the first block already says the lookup and creation both belong inside the lock because the map is not safe for concurrent reads and writes. The outer guard therefore suggests a fast path that does not exist and must not exist. I am dropping it and declaring readerMap uninitialized. Java's definite-assignment rules are satisfied because the synchronized block assigns it on every path.

I am not adding a real lock-free fast read before the lock, even though the leftover shape seems to invite one. With a plain map, an unsynchronized get racing a put from another thread is exactly what the existing comment warns against. Switching to a concurrent map or ThreadLocal would change the type or ownership of gtyReaders. That reaches beyond these blocks, and probably into wherever the readers are closed afterwards. I am keeping the lock exactly as it is.

The second is `try { ... } catch (IOException e) { throw e; }`. Catching and rethrowing the same exception does nothing. The enclosing method must already declare IOException, or the rethrow would not compile, so removing the try/catch leaves the signature alone. No RuntimeException or other checked type was being caught, so propagation is unchanged. In the first block the comments inside the try and the catch carry the real reasoning. One explains that the pointer is re-read to copy genotypes while keeping the annotated fields. The other explains that an IO failure ends the run so partial output is not recorded as complete. I am merging both into a single comment above the seek/read so the explanation survives. The other three copies had no comments inside the try or catch, and I am leaving them without.

Edge cases are unchanged. A missing ThreadReader for a new thread is still created under the lock. A thread that already has one still gets the same instance back. An IOException from seek or read still escapes the function. If read() returns null, that still needs a look separately, because this cleanup neither adds nor removes that risk. The four copies stay separate, because merging them into a shared helper is a larger refactor than this tidy-up calls for.

No other files need to change. A test should pin down the behaviour that matters. Several worker threads should each get exactly one ThreadReader entry in gtyReaders. Genotypes read at the stored pointer should replace the annotated variant's genotypes while its other fields are kept. An IOException thrown by the reader should still surface from the task and not be swallowed.